The associate-word handler still reads older view-manager state: it passes the callback into the pinyin and Chinese-word requests and takes the chosen word from associateItems. It should use the view manager's current page token and item list, matching the keyboard search task and the event listeners.

Today the handler has two branches. In one, it sets hotRequest to false, copies keyWords into words and calls requestPinyinResult. In the other, it stores the position in the image loader, sets hotRequest to true, takes the title at currentIndex - 1 from associateItems, calls requestChineseWords and reports the associate click. Both requests are passed viewManager.callback. The keyboard search task is moving to pageToken for requestAssociate, and the event listeners are moving to listener.onEvent, so this handler has to follow.

I will only swap callback for pageToken and associateItems for items. The branching, the currentIndex - 1 offset and the click report that happens only for suggested words all stay as they are. I still need to check that items holds the same entries, in the same order, that associateItems did, or the offset will select the wrong word. A test should check that each request gets pageToken and that words comes from items at currentIndex - 1.